Test code that creates native users and groups through the directory management API still casts the results of getNativeUserInstance and getNativeGroupInstance to CSSNativeUserIF and CSSNativeGroupIF. The casts are noise, and they hide the real return types of these factory methods. The callers should read cleanly and rely on the declared types, so the tests show how the API is meant to be used.

In this test class, addUser, addGroup and delegatedAdministratorInCyclicGroupsSeesItsLists each cast the result of directory.getNativeUserInstance or getNativeGroupInstance. The same pattern appears in DirectorySearchTest and AuthenticationTest. Since the casts are being dropped, CSSDirectoryManagementAPIIF probably now declares these methods as returning CSSNativeUserIF and CSSNativeGroupIF rather than something broader. I still need to confirm that in the interface and its implementations. Once the return types are that narrow, the casts are redundant and may draw compiler or IDE warnings. I'm removing them at every call site instead of keeping them "for safety", because keeping them would suggest the API can return something else.

No behaviour changes. The same objects get the same setters called on them (setLoginName, setName, setUserList, setGroupList), and they are passed to addNativeUser and addNativeGroup as before. The raw HashMap arguments stay as they are, since tightening those is a separate matter. Beyond these three test files, I should search for any other callers that still cast, including production code, so the cleanup is consistent. No new test is needed. The existing tests compiling and passing without the casts is the check that the declared return types are what callers rely on.